Several places in the app spell out the same literal strings: the "is_first_install" flag, the push switch and vehicle cache storage keys, and the login and web route paths. If any copy drifts, the guide, login and cached data silently disagree. These keys and paths need one shared definition that every caller uses.

GuideFragment writes the first-install flag with HawkUtils.setBoolean("is_first_install", false) when the guide is left from launch. LoginActivity reads the same flag with HawkUtils.getBoolean("is_first_install", true) to decide whether to show the guide or the login screen. The two only agree because the strings are typed identically. A typo on either side would leave the guide showing on every start, and the compiler would not catch it. MainFragment's permission and function cache suffixes, MineFragment's "push_on_off" key and the "/vControl/login" route have the same weakness.

I'll route every caller through the shared Constants class, under Constants.HawkKey and Constants.ActivityPath, rather than adding a local constant in each class. A per-class constant would still leave one copy per class. The string values must stay exactly as they are, or existing installs lose their stored flags and caches. In GuideFragment this is a one-line substitution plus the import. Other literal keys elsewhere in the project still need a look. A test should confirm that after the guide finishes from launch, LoginActivity no longer shows the guide.